The pull-to-refresh handling in the recommended-goods list calls the refresh layout through unclear one-letter methods, so it is hard to tell what each call does. Name the refresh-finishing step plainly, keeping the spinners stopping after both success and failure.

Right now both the result handler and `impl.onFail` call `requireBinding().refresh.s()` and then `refresh.S()` back to back. The comments say both refresh indicators must stop on every outcome. `s()` is probably the step that ends the pull-to-refresh header, but the name says nothing, and next to `S()` it is easy to misread. I'll use the layout's named `finishRefresh()` in both places. I'm keeping `S()` as its own call rather than folding both into one combined close, such as the `closeHeaderOrFooter()` used elsewhere. Two separate calls keep a one-to-one mapping, so behaviour should not change. `S()` still needs its own readable name in a later pass.

The same pairing appears in the recharge-game dialog and the yesterday-transaction activity, including their null-body branches, so they get the same rename. I still need to check that `finishRefresh()` resolves on the `refresh` binding type here without a new import. A test should confirm the header stops after a successful page, an empty later page and a failure, and that an empty later page keeps the earlier items visible.